When the start program launches a specific screen by name, that screen runs in a state a real user never reaches. The home screen has not run first, so the local store is not started and the screen size is not stored. Named screens should start as they would after the home screen.

Right now, when a class name comes in through `named`, I build an Intent for that class, resolving a leading dot against "com.pn.namewallpaper", and attach extras from the "start.extras" property. Nothing runs before it. In the app a user always passes through MainActivity first, and that screen does setup that later screens rely on: it starts the local store and records the screen size. Without it, a directly launched screen probably fails or behaves differently in ways that have nothing to do with the screen itself.

Rather than copy that setup into the start program, where it could drift from the app, I'll drive the real MainActivity through Robolectric.buildActivity(...).setup() before the named screen starts. MainActivity may start other activities during setup. Those starts would sit in the shadow application's started-activity queue and could be mistaken for the named launch, so I'll drain getNextStartedActivity() until it returns null. The launch-intent branch stays as it is, since it already starts at the home screen. A test should check that a named screen finds the store initialised and the screen size set, and that the queue holds no leftover starts from MainActivity.